The start command hosts the app under Robolectric, starts an activity, replays the taps listed in start.taps, and then prints the screen. When a tap opens another screen of the app, such as tapping a list item to open its details, the command keeps reporting the first activity. The new screen is never shown or captured. The command should follow a tap into any activity of the app that the tap starts, so its texts and the screenshot show where the user actually ends up. It should also report any intent a tap fires.

Right now the test builds one activity from start.activity or the launcher and sets it up. For each tap it clicks the named view, or presses back, and then idles. At the end it prints "== name", the window texts and the screenshot. When a tap calls startActivity, Robolectric does not start anything. It only records the intent on the application's shadow, so the run ends on the original activity. To follow the tap, after each tap's idle I read shadowOf(app).getNextStartedActivity(). If it is not null, I print it. If its component belongs to the app's own package, I build that class with the intent, set it up, idle again, and replace both name and activity. Later taps then act on the new screen, and the final "==" header names it.

Intents that go outside the app, or that have no component, such as an implicit view intent, are only printed, because Robolectric cannot host them. The cast to Class<? extends Activity> is now used twice, so the unchecked suppression moves from the local variable to the method. The class comment needs a sentence about the new behaviour. Reading the intent once per tap drains only one intent, so a second intent started by the same tap still shows up under a later tap.

A started activity can arrive without the extras it expects. NomuluDetailsActivity, for example, can be started without an id. getNomuluById must then tolerate a null id instead of failing when it binds the argument. Wrapping the id in String.valueOf does that, and it is worth a doc note. A check should tap an item that opens a details screen and confirm the printed header names that activity.